Custom attributes on the profile widgets (the number picker, the delete-enabled edit text, and the setting, switch, units and reminder item rows) do not resolve correctly. The attribute ids in the profile resource-id holder no longer match the ids the packaged resources assign, so styled attribute lookups return defaults or the wrong values. The holder should carry the correct ids again, and every styleable array should stay consistent with them. Index positions must not change, because existing callers read attributes by those indices. Any literal copies of these ids elsewhere must stay in step.

The `attr` section of `ProfileResourceIds` declares a run of consecutive ids. The run starts with `profile_AlternativeHint` at 2130969949 and ends with `profile_type` at 2130969989. The styleable arrays below it do not reference those fields. They hold the same numbers again as literals, and the comments say this is deliberate: other places use the numbers directly, and any change to a value must be mirrored in every array that holds it. That constraint shapes the whole job.

Read as hex, the current base is 0x7F04055D, so the attributes sit in the 0x04 type slot of the package. The ids the resources actually assign start at 2130773341, which is 0x7F01055D. The entry offsets are identical and only the type byte differs. Every id is therefore exactly 196608 too high, and each one needs that same shift. The remedy is to renumber the whole run, keeping the 41 names in their current order and consecutive spacing, so that `profile_type` lands on 2130773381.

I considered making the arrays reference the fields instead of literals, so the next renumbering touches only one place. The comments describe the literal form as intentional, though, and outside code probably relies on the numbers matching. So I keep literals and rewrite each array by hand. That covers `ProfileEditTextWithDelete`, `ProfileNumberPickerView`, `ProfileReminderItemView`, `ProfileSettingItemView`, `ProfileSettingSwitchItemView` and `ProfileSettingUnitsView`. Because the shift is uniform, ascending order inside each array is preserved. Each array keeps its exact membership. `ProfileEditTextWithDelete` still skips `profile_leftText` and `profile_rightText` between `profile_error` and `profile_type`. `ProfileSettingUnitsView` still omits `profile_right`, so `profile_rightText` stays at 1 and `profile_text` at 2.

Since no element moves, the index constants stay correct as they are. For example, `profile_WrapSelectorWheel` remains at 27 in a 28-slot number picker array, and default-zero fields still point at the first slot. The number picker's base-plus-n relationship also still holds with the new base. The worked example in its comment quotes the old figures, though, and is worth a follow-up look so it does not mislead. The overlapping arrays need care. `ProfileReminderItemView` and `ProfileSettingItemView` share their first three ids, and `ProfileSettingSwitchItemView` carries those same ids shifted by one slot. All of them must receive identical new numbers, or an attribute read through one array's indices will diverge from another.

Beyond this file, anything else that hardcodes the old 21309699xx values has to move in lockstep. That probably includes layout-inflation code or other resource tables. I need to search the project for each old literal rather than assume this holder is the only copy. The resource declarations themselves also need a check, to confirm they really assign the 0x7F01 range.

A test should assert several things. For every styleable array, each element must equal the corresponding named field in `attr`, and the arrays must be strictly ascending. Each index constant must select the intended attribute; for instance, `ProfileNumberPickerView` at the MaxValue index should equal `profile_MaxValue`. The ids should fall in the run from 2130773341 through 2130773381. Ideally there would also be an instrumentation check: inflate one of the widgets with a custom attribute set and confirm the value arrives through the array rather than falling back to the default.